The certification tests only exercise the older screens. Nothing checks the newer company certification form for a user who is not yet certified as a person. On that form the person's name, ID number and both ID card photos go in the same submission as the company details. If that combined submission stopped recording the personal part, or the newer personal and company detail screens stopped showing what was approved, nothing would catch it. I want an end-to-end check that such a user can certify both at once through the newer form, and that after both are approved each newer detail screen shows the submitted data.

The existing tests in CertificateMoreTest log a user in through ProfileTest.login and drive real screens with Flow.start, Flow.click and Flow.await. They read results back from StubServer.store(). One test opens PersonalCertificateDetailActivity and checks that it shows "王五" and a certificate time of "2026-01-02 10:00:00". A helper, pickInto, picks a file in the picker a screen opened and waits until a named field on the form holds it. None of this reaches CompanyCertificateNewActivity or the two newer detail screens, PersonalCertificateDetailNewActivity and CompanyCertificateDetailNewAvtivity. The spelling "Avtivity" is unclear, but that is the class name, so the test uses it as is.

The gap is the path where EXTRA_PERSONAL_AUTH is 0. The form then probably reveals the personal block, linear_personal_auth, and sends the personal fields along with the company ones. I will start the form with that extra set to 0 and EXTRA_PHONE set to the logged-in number. I will assert that the personal block is shown, because that visibility is the precondition for everything after it. Then I pick the three images into mSelectedPhotoPositive, mSelectedPhotoNegative and mSelectedPhoto, fill the name, ID, company and licence fields, and tap btn_commit.

I am deliberately driving the real form rather than writing flags straight into the store. The point is to prove that one submission from this screen sets both parts. After the form finishes, I check that the stored user has personal_auth and bus_auth both at "1". I read that as "submitted, awaiting review", although how the stub models the states still needs a look. Then I approve both through Profile.reviewCertification, with type "1" for the person and "2" for the company. Those type codes should be confirmed against the existing tests' use of that helper. Reviewing only one would leave the other detail screen with nothing approved to show, so both calls are needed.

Then I open each newer detail screen with an empty Intent. I await the submitted name "赵六" in tv_real_name and assert that tv_id_nuber holds exactly the ID number. On the company screen I await "新街商行" in tv_company_name and assert the licence number in tv_business_license_number. Trimming the text tolerates surrounding whitespace without loosening the match. I use a phone number of its own, 13240000012, so this user's state cannot mix with other tests' users.

The only other edit is a static import of assertTrue for the visibility check. No production code changes. The test pins down three things: the personal section appears when the user is not personally certified, one commit records both certifications, and the newer detail screens show the approved values after review.